The payment result receiver still reads named fields such as merchantNum, bizNum, shopName and vanPwd from the order and the selected VAN. The order and VAN records now expose their columns as numbered valueN fields, so this code no longer matches them. The approval intent must still carry the merchant number, shop details, TID and VAN password.

When a payment succeeds, PaymentResultReceiver fills the result intent. It reads MERCHANT_NUM from dialog.orderInfo.merchantNum and the SHOP_* and VAN_PWD extras from named fields on dialog.selectedVan. The records behind those references now hold positional fields: value0, value14, value42 and so on. The named fields probably no longer exist, so these reads need to point at the right columns. The extra keys and the empty placeholders such as ORG_APPROVAL_NUM and PAY_ADD_VALUE_* stay as they are, so the receiving side sees no change.

Two other receivers fill the same intent. OrderCompletePaymentReceiver uses its storeInfo with TID in value1, business number in value2, then name, owner, address and tel in value3 through value6, and the VAN password in value8. Both it and CardApprovalReceiver take the merchant number from value14, so this receiver uses value14 too. I follow the same layout for selectedVan. I cannot copy CardApprovalReceiver here. Its shop comes from add-order rows that start with the order number in C_0, so every column there sits one place higher (TID in value2, password in value9). I still need to confirm how selectedVan is filled before relying on value1 as the TID. A test should check that each extra, especially SHOP_TID, SHOP_BIZ_NUM and VAN_PWD, receives the expected column and that no two fields are swapped.